The property list adapter loads each card's background image through short, unclear Glide names like `c_2`, `u`, `t`, `j` and `y0`. These are hard to read and don't match the named API that other adapters use. The image loading should use Glide's readable public API, and the default image on failure must keep working.

Today the holder's bind method imports `com.bumptech.glide.c_2` and chains `u(context)`, `t(item.getBgImage())`, `j(R.mipmap.ic_property_default)` and `y0(ivPropertyImage)`. The surrounding adapters are being moved to `Glide.with(...)`, `load`, `error`, `transform` and `into`, so these calls line up as with, load, error and into. I'll write the call as `Glide.with(context).load(item.getBgImage()).error(R.mipmap.ic_property_default).into(ivPropertyImage)`. No transform was applied here before, so I won't add `CenterCrop` the way the avatar adapters do. Adding one would change how the image is cropped, not just rename the calls.

The import changes to `com.bumptech.glide.Glide`, and the other bindings in this holder stay the same: the date, the title, and `ivTop` shown only when `getIsTop()` is 1. The view-binding class for this holder also needs its `Utils` lookups given readable names, and other adapters probably need a look for leftover short-named imports. A check should confirm that a null or failing `getBgImage()` still shows `ic_property_default`, and that recycled rows load the right item's image.